The executor provider in app.executors imports Firebase's ComponentFactory, Qualified and the four concurrency annotations (Background, Blocking, Lightweight, UiThread) under made-up aliases such as ComponentCreator, QualifiedKey and BackgroundQualifier. Anyone reading the file has to map each alias back to the real Firebase type, and the names don't match Firebase's documentation or the rest of the codebase. I'd like the file to use the real type names so it is easier to read and search. Behaviour must stay exactly the same.

Today each of the four holders in ExecutorProvider's companion object (backgroundExecutorHolder, lightweightExecutorHolder, blockingExecutorHolder, uiExecutorHolder) is built the same way. It is a factory lambda that asks the container for an Executor qualified by one concurrency annotation, casts the result to Executor, and hands it to CoroutineSupport.dispatcherOf. The only oddity is that every Firebase type is pulled in through an `as` alias. ComponentFactory becomes ComponentCreator, Qualified becomes QualifiedKey, and the annotations get a "Qualifier" suffix, except UiThread, which becomes UiQualifier. None of these aliases prevents a name clash. Nothing named ComponentFactory, Qualified, Background, Blocking, Lightweight or UiThread is imported from anywhere else, so they only add indirection.

The fix is to drop the `as` clauses and use the real names at each use site. An alternative would be to define typealiases or wrapper helpers, but that keeps the indirection the task wants gone, so plain imports are the better choice. Since import aliases are purely a compile-time rename, the generated code is the same. Each holder still requests the same annotation class paired with Executor::class.java, and still passes the result through CoroutineSupport.dispatcherOf. The one mapping to check carefully is UiQualifier to UiThread, because it is the alias that breaks the naming pattern.

Aliases are file-local, so nothing else in the project needs to change. I still want a quick search to rule out other files that define the same aliases independently. A useful test resolves each holder against a container holding distinct executors for the four qualifiers. It should assert that each holder wraps the executor for its own annotation, which would catch any mix-up, especially between UiThread and the others.